The purchase (pembelian) item and cart actions no longer match the reworked purchase screen state, so the module does not build and the dialogs cannot be opened or closed. Two bugs sit on top of that. Every cart line in a transaction gets the same id, so saving a purchase with more than one item can leave only one line stored. The edit-line dialog also prefills its quantity, cost and discount fields with raw numbers like "2.0". The actions should work with the new state again, each line should be stored separately, and the edit fields should show normal input numbers.

The action functions are written as extensions on PembelianViewModel and change `state` through `copy`. They still use the old field names: isFindBarangVisible, isFindSupplierVisible, isAddBarangVisible, isPriceUpdateVisible, lastScannedCode, jatuhTempoDays, pendingHargaUtama/Grosir/Special, shouldResetBarcode, lastFocusedField, masterBarang, cartSearchQuery and editingItem. The view model has been rewritten around a reworked PembelianState. Its fields are probably the show…Modal flags, pendingAddBarangKode, inputJatuhTempoDays, newHargaJual/newHargaGrosir/newHargaSpecial, showBarcodeAfterSave and focusRequesterTarget, plus an isEditItemVisible flag. I still need to confirm each one against the state class. The job is mostly to move every action onto those names without changing what it does. The not-found branch of checkBarang still keeps the scanned code, so the add-item form can prefill it, and openAddBarang and closeAddBarang still clear it.

The edit flow changes its meaning slightly, not only its names. openEditItem used to clear a cart search query and put the master item under its own key. Now it should open the edit dialog explicitly with isEditItemVisible and load the master item into selectedBarang, because the price-update path later reads that field. saveEditItem then closes the dialog by clearing isEditItemVisible rather than nulling editingItem. I'm not carrying the cart search reset forward. If the new state still has such a field, I'll check whether something else should clear it.

The id bug is real. addItemToCart builds the line id from the session id plus noTrx, so every line in one transaction has the same id. BeliRepository.saveTransaction deletes beli_detail rows by no_trx and then calls db.save("beli_detail", "id", …) for each line. With identical keys, each line probably overwrites the one before. I could key on noUrut, but noUrut is only cartItems.size + 1, and removing a line in the middle can make two lines share a number. Appending a random UUID to the existing prefix keeps ids readable and unique, and that holds even when the same number is saved again.

For the edit prefill, calling toString on a Double gives "2.0", or exponent notation for large costs, which looks wrong in an input field. I'll use the shared formatInputNumber helper, which the view model already imports, for qty, HPP and discount. I still need to check that whatever parses these fields back, probably toDoubleLocale, reads its output as the same value. A thousands or decimal separator mismatch would silently change the quantity.

Edge cases: the per-unit conversion stays the same. Qty is divided by konversi and HPP multiplied by it, with null konversi treated as 1.0, so a line stored in base units still shows in purchase units. The suggested-price arithmetic in addItem and saveEditItem keeps the existing margin over HPP. Only the target fields are renamed. The UI that reads these flags, and any other action files, need the same renames. I'll search the project for the old names to be sure none are left.

Tests should check these things. Two addItemToCart calls in one transaction give two distinct ids, and both lines survive saveTransaction. openEditItem on a line with qty 24 and konversi 12 fills the qty field with "2", not "2.0". A code that is not found opens the add dialog with pendingAddBarangKode set, and closeAddBarang clears it. addItem with a changed HPP opens the price-update modal with newHargaJual equal to the new unit cost plus the old margin. Finally, closing or skipping that modal while not editing still adds the line to the cart.